The chat selection view holder still depends on the project's own `rxview.RxViews` wrapper to produce click streams, and it reaches its root view through the `view()` accessor on `ViewHolderBase`. Other parts of the codebase are moving to RxBinding's Kotlin extensions and to reading the holder's view as a property, so this holder is out of step. Bring it in line while keeping its behaviour the same: the toolbar action button still yields a fresh click stream on each read, the optional views stay nullable, and the horizontal layout setup for selected chats is unchanged.

`ChatSelectionViewHolder` finds ten views by calling `view().findViewById` on each field, and it sets a horizontal `LinearLayoutManager` built from `view().context` on `rvSelectedChats` if that list exists. `toolbarActionClicks` is a getter that returns `RxViews.clicks(toolbarActionButton!!)`. Its doc comment says every read builds a new click stream, so callers should read it once per subscription.

The need is consistency. The other holders now reach their root view as a property: the new ban content holder extends `BaseControllerViewHolder` and calls `view.findViewById` directly. Click streams should come from RxBinding's `clicks()` extension, not from the in-house `RxViews` helper. I'm assuming `ViewHolderBase` exposes `view` as a property, or will once the accessor changes. That needs a look, since every `view()` call in this file breaks if the function form goes away. So I switch every use of it here, the `init` block included, and not only the field initialisers.

For the click stream I import `com.jakewharton.rxbinding3.view.clicks` and call `toolbarActionButton!!.clicks()`. I keep it as a getter, not a cached `val`, so the documented behaviour of a new stream per read still holds and the comment stays true. The declared type is still `Observable2<Unit>`. I need to confirm that RxBinding's `Observable<Unit>` is assignable to `Observable2`, probably as an alias or supertype. If it isn't, this fails to compile and the type has to change along with its callers. The `!!` stays, so a layout without `toolbarActionButton` still throws when the getter is read, as it does now. I'm not changing that here.

The nullable fields stay nullable. `selectedChatsList?.setLayoutManager` still skips layouts that have no such list. `setToolbarActionEnabled(false)` still runs in `init`. `shareCommentText` still force-unwraps `tvShareComment`. Field initialisers run before `init`, so the order of lookups is the same as before. Once no other file uses `RxViews`, it could be removed, but that is a separate check. The module also needs the rxbinding3 dependency on its classpath.

A test should inflate a layout that has the toolbar button and check a few things. Two reads of `toolbarActionClicks` should give separate streams. A click should emit `Unit` to a subscriber. The button should start disabled. With a layout that has `rvSelectedChats`, its layout manager should be horizontal and not reversed. With a layout that lacks that list, construction should still succeed.